Our Robolectric tests open screens from the main activity by calling performClick() on menu views such as the history item. That skips the touch path a real user goes through, so regressions in touch handling on those items can slip through. Tests should open these screens the way a user's tap would.

In this logout test, and in many others (history, care plan, journal, schedule, library, medical history), the main screen is left by calling performClick() on a view found by id. performClick() fires the click listener directly. It ignores whether the view would actually receive and handle a touch at that point, so a view that is hidden, covered or not wired for touch could still "work" in a test.

I will route these taps through a shared helper, Touch.view, called at every site that opens a screen from the main menu. One helper is better than patching each test one at a time, because the same one-line replacement then applies everywhere. The buttons inside the opened screens, such as btnCarePlanSchedule and btnERVisit, keep using performClick() for now. In this test, the waits after the tap stay as they are: first for the HistoryActivity, then for the session to become inactive. The test should still show that the access-denied response after a password reset logs the user out. With a real tap, that proves the user can actually reach the screen that triggers it.